The company timeline fetch still reads the stored timeline id through the repository's old database accessor and sends the company id through its old property. The storage layer and id types are moving to a shared Realm manager and raw id values, so the fetch has to follow them to keep loading posts.

Right now the fetch reads the timeline id with companyTimelineRepository.database.read and getTimelineId. It then requires that id to be non-null and calls fetchTimeline with companyId.companyId, a page size of 30 and that id. Each emitted JSON page is saved with savePosts(companyId, json, false). The other repositories I am touching (the update-notice syncer, the company task callable and the news item list) now go through realmManager, and the id types expose rawValue. This fetch is one of the places still on the old access path.

I will read the cursor inside realmManager.read using TimelinePostRepository.findOrCreate(it, companyId).owner.cursor rather than keep a separate getTimelineId lookup. Since that call can probably create the owner row, the cursor may still be null for a new company. So I keep requireNonNullValue, which guards the request. The call to the API switches to companyId.rawValue. The page size of 30, the false flag and the comment explaining it do not change. A test should check that the stored cursor and the raw company id reach fetchTimeline. It should also check that a company with no cursor fails the precondition, and that fetched posts are saved with false.